The show-play screen reads user fields by names that no longer match the user model's naming across the app. The share data's display name and the three top-user gift labels should use the model's current field names, so the screen compiles and shows the right names again.

Right now ShowPlayFragment builds shareData as a UserInfo, but it writes the video signature into a field called name. The handler that fills the top-user labels (huangguanText, zouxinText, zoushenText) also reads name. The model's naming is being brought into line across the app: BarrageView and the show lists read nickname, the gift lists read name, goldCoin, createTime and userPic, and NameEditActivity moves currentUser.name to nickname. So this fragment must follow, or it reads fields that probably no longer exist.

For shareData I set nickname, which matches what NameEditActivity and the lists read. The top-user entries are different. They probably come from a separate ranking type whose field is userName, like Gift.userName in ReceivedGiftFragment, so I use userName there instead of forcing nickname. I should check that type's declaration to confirm. userId and avatar stay as they are. The guard that needs at least three top users also stays. A test should confirm that shareData carries the signature as nickname and that all three labels show the ranked users' names.